The generated serializer for FeedRepository$PostVoiceCapability builds and casts to an unrelated PostVoiceCapability type from the unnamed package instead of the feed model its descriptor is named for. Encoding and decoding should operate on the feed repository's own PostVoiceCapability class, so a value round-trips as the type callers expect and the doc comment names the right class.

Right now deserialize collects version and maxSeconds along with a seenFields mask. It then calls new PostVoiceCapability(seenFields, version, maxSeconds), using the class imported from unnamed. serialize casts its argument to that same class. The descriptor, and the serializer's own name, belong to FeedRepository$PostVoiceCapability in the feed package. Anything the rest of the feed code hands to serialize will probably fail that cast, and deserialize returns the wrong type. The fix is to give the feed package its own FeedRepository$PostVoiceCapability class. It keeps public final version and maxSeconds, and its constructor takes (seen, version, maxSeconds) and zeroes a field whose bit (1 or 2) is clear. I point the constructor call, the cast and the doc comment at that class, then drop the unnamed import. The sibling serializers that have the same mismatch (FeedAuthor, FriendMoment, FriendInboxItem, FollowRelationship, NutritionBodyUpdate) get the same treatment.

A test should pin down a round trip through this serializer that yields a FeedRepository$PostVoiceCapability. It should also check that input missing max_seconds leaves maxSeconds at 0, and that zero values are still omitted unless composite.x(descriptor) is true.